The app still imports the old Android Support Library classes (android.support annotations, SwipeRefreshLayout, RecyclerView, ItemTouchHelper). It also reaches the current user through oddly suffixed accessors such as getUserId_2 and getUser_2. We want the fragments, dialogs and views moved onto AndroidX, and calling the plain user accessors, so the project builds against current libraries and reads clearly. Behaviour must stay the same.

CustomListsFragment imports NonNull, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and ItemTouchHelper from the android.support packages. Once the build moves to AndroidX, those imports no longer resolve. Each maps to a fixed AndroidX location: androidx.annotation for NonNull, androidx.swiperefreshlayout.widget for SwipeRefreshLayout, and androidx.recyclerview.widget for the RecyclerView classes. ItemTouchHelper loses its helper subpackage. I only swap imports; I don't touch any logic. The fragment also calls app.getUserId_2() in two places. One is the menu visibility check, which shows the new-list item only when userId equals the current user's id. The other is createList. It's unclear why the suffix exists, and getUserId is the name I want everyone to use.

Renaming the accessor means every caller has to move at once, or the build breaks. That includes AddToNewListDialogBuilder, ManageLibraryFragment, ShowsListEditFragment, ProductReviewsFragment, UserVideoCommentsFragment and NotificationItemView, where getUser_2 also becomes getUser and sendRestEvent becomes sendAPIEvent. The application class itself probably needs matching edits, and other unseen files still need a look. The menu check keeps its existing ordering, so a null userId still hides the item. Tests should pin down three things: the item stays visible only for the current user, createList still treats only a 200 response as success, and the project compiles with no android.support imports left.